Recognition results in the advanced recognition screen carry no record of whether an item is selected, so the list cannot track or show a selection. Each result, including the placeholder shown when nothing is recognized, should carry a selection state that starts as unselected.

Right now RecognAdvancedActivity builds an AdvancedResultModel for each entry in the "result" array. It copies the keyword and score, and the description and URLs from the nested baike_info object. When resultList is empty, it adds one placeholder item with an apology keyword and a score of "0". The model has no selection field, so nothing can mark a row as chosen. The model is getting a boolean checked field, default false, with a setter. In this activity I set it to false on both the parsed items and the placeholder, the same way MyLatesTopicstListsActivity sets every display field when it builds topics.

The field already defaults to false, so the calls are for explicitness rather than behaviour. Both construction paths need them, or the placeholder is the odd one out. Any adapter that reads the flag still needs a look, and it will probably need a getter, which the model does not have yet. A test should confirm that every result, including the placeholder, starts unchecked.